The refresh and load-more callbacks in the order list, and on the other list screens, use a project-local `RefreshLayout` type. SmartRefreshLayout already provides its own. The callbacks should take the library's `RefreshLayout` so that they match what `SmartRefreshLayout` actually delivers, and the duplicate type can go.

The order list screen imports `unnamed.RefreshLayout` next to `SmartRefreshLayout`. That is probably a local copy of the library's refresh-layout interface. The screen's `RefreshListener` and `LoadMoreListener` hooks are therefore typed against a type the library never passes, and the bridge between the two is fragile. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of the local one, everywhere. I could keep the local type and adapt it to the library's, but that only adds another layer. Referring to the library interface directly is simpler and matches what the `SmartRefreshLayout` callbacks hand over.

This has to change together across the project. That covers the `RefreshListener` and `LoadMoreListener` interfaces, each listener implementation, the default header and footer creators, and every activity or fragment that imports the old type. Any place left importing `unnamed.RefreshLayout` either fails to compile or still needs a look. A test should pin down that pull-to-refresh and load-more on the order list still reach the host's handlers, and that finishing a refresh or load-more on the passed layout works.